Rooms have no lucky bag (red packet) feature. A user should be able to send one from the room menu and pay for it with coins. Others should be able to grab it from the room's sidebar. A bag costing more than the user's coins should open recharge.

CoreRegisterCenter is where each core interface gets bound to its implementation. It uses the same guard every time: if CoreManager.hasCore reports nothing for the interface, it calls CoreManager.addCore with the impl class. The new lucky bag flow needs its own core to talk to the backend for sending, listing and grabbing bags, and CoreManager can only serve that core if it is registered here. So I am adding IRedPacketCore bound to RedPacketCoreImpl, next to the praise core, using the same hasCore check. That keeps the registration idempotent and lets a test pre-install a replacement without it being overwritten. I am not looking up the implementation class directly from the UI, because every other core goes through CoreManager.

The rest of the work is elsewhere: the core package itself, a menu entry in the party list, the send dialog, the sidebar view, and the countdown and result dialogs. A Robolectric test should cover the whole path. Sending 100 of 150 coins must leave 50. The sidebar entry must appear, and grabbing it must credit exactly the shown amount. A bag beyond the remaining coins must start the recharge activity.